Brush drawing has three faults. Drawing a new stroke after an undo still lets the old undone strokes be redone. A cancelled touch leaves the stroke unfinished. Asking for the WINDING fill type gives INVERSE_WINDING anyway, so the fill cannot be set as requested.

In BrushImageView, endStroke stores the finished path in strokes and then starts a fresh Path. It never touches redoStrokes, so strokes undone earlier stay redoable even after new drawing has replaced them. The expected behaviour is that a new action drops the redo history, so I clear redoStrokes right after the new StrokePath is stored. The touch handler ends a stroke only on ACTION_UP. When the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the stroke is never ended, and probably the touch circle also stays visible. Letting ACTION_CANCEL fall through to the same endStroke and invalidate path fixes that.

setFillType sets INVERSE_WINDING in both branches, so WINDING can never be chosen. I make the WINDING branch keep WINDING. PaintView has the same three faults and gets the same fixes, along with copying the mask filter onto the stored paint. Tests should check that redo does nothing after a new stroke, that a cancelled gesture still commits the stroke, and that WINDING comes back as WINDING while other fill types become INVERSE_WINDING.